The fluent setter for a custom Gson parser on ZalberenRequest is misspelled as "withPaser", which is awkward for callers to find and type. It should be spelled correctly. The response delivery code also has a needless raw-type cast that forces an extra warning suppression.

ZalberenRequest exposes withPaser(Gson), a builder-style method that stores the Gson in mGson and returns this. The typo is in a public name, so I am renaming it to withParser. Every caller in the project has to move to the new name, and I still need to search for existing uses of withPaser. I am not keeping a deprecated alias. Nothing indicates outside consumers, and an alias would keep the misspelling visible.

In deliverResponse, the response is already cast to ZalberenResponse<T> as yappResponse. The code then casts it again to the raw ZalberenResponse before reading .response, and that raw cast is why "rawtypes" is suppressed. If ZalberenResponse<T>.response is typed BaseResponse<T>, which the assignment suggests, reading yappResponse.response directly type-checks. Only the unchecked suppression for the first cast remains. Behavior stays the same: listener.onResponse still fires when baseResponse.code equals ServerCode.OK. A test should confirm that withParser returns the same request and that an OK response still reaches the listener.